Group-related broadcasts from the SDK are received but silently dropped. Today the receiver does nothing when the group info, group list, group operation result and group event session broadcasts arrive, so the app never updates group membership, group lists or group events. These broadcasts should be processed in the background the same way other SDK results, such as config results, already are.

In UWSReceiver's onReceive, the action string is matched in a long if/else chain. The branches for "com.jalvezo.sdk.rongxin.broadcast.group_info_session", "group_list_session", "group_op_result" and "group_event_session" are empty, so those intents are matched and then ignored. Other actions, such as config_result, follow a set pattern: they retarget the intent at UWSReceiverService via intent.setClass and hand it to beginStartingService. A few others, like logout, portrait and short-URL results, go to inline handle* methods. Group data is probably heavier work, such as parsing and storing, so I want it off the receiver's thread and inside the service instead of in new inline handlers.

So each of the four empty branches gets the same two calls used for config_result. Nothing else in the receiver changes. The service has to recognise these four actions and dispatch them to real group handling. That lives in other files and still needs a look to confirm it switches on these exact action strings. A test should send each of the four broadcasts and check that UWSReceiverService is started with the original action and extras intact. It should also check that the existing actions still go where they did before.